The resume-on-error subscription still speaks the older stream contract. It holds a plain Subscriber and a PublisherType, and it forwards values through onNext. The rest of the backpressured stream code now uses Subscriber2, Subscribable and onNext3. Until it matches, fallback and resume operators cannot be wired to the current sources and subscribers.

ResumeSubscription keeps its downstream as a Subscriber and its fallback source as a PublisherType. Its onNext3 hands each value to downstream.onNext. In the surrounding code, downstream targets are now Subscriber2 and deliver values through onNext3; FlatMapSubscriber3 already calls downstream.onNext3. Sources are typed as Subscribable. So I retype the downstream field, the publisher field and the constructor parameters to Subscriber2 and Subscribable, and I forward through onNext3. I am not adding an adapter between the old and new types, because that would only keep two parallel contracts alive.

In onSubscribe I switch the call to SubscriptionHelper.deferredSetOnce, with the same arguments: the upstream reference, this as the requested-count holder, and the incoming subscription. I should check that it still replays any demand requested before the upstream arrived. It should also not silently replace an upstream that is already set when the fallback subscribes. Every place that constructs ResumeSubscription needs its arguments checked against the new types. A test should pin down three things: values still reach the downstream, an error switches to the fallback publisher, and demand requested early is honoured once the upstream is set.